The job tests for the app's screens, including the Settings phone-change test, each repeat the same scaffolding: they start a backend stub, point the HTTP gateway at it, reset shared static state, tear everything down afterwards, and carry private copies of a helper that opens the next started activity. Several also borrow `settle` and `text` from the wallet test. The copies have already drifted: one skips permission-request intents and the others do not. I want that setup kept in one shared place so each test only states its own scenario.

Today ChangePhoneTest runs under RobolectricTestRunner and does all its own plumbing. Its @Before creates a BackendStub, hands its base URL to HttpManager.setGateway, sets the user id and phone number in the config, and calls MyWalletTest.freshStatics. Its @After clears the gateway and stops the stub. It has a private `next` that asserts the next started intent's class and builds that activity. It imports `settle` and `text` statically from MyWalletTest. OpenWalletTest, BankCardsTest and MineTest carry nearly the same code, and MineTest's `next` also loops past intents with no component, which come from the home tab's permission request.

I'm moving this into a common base class, AppJobTest, that each job test extends. It owns the runner, the stub lifecycle, the gateway, the static reset, `settle`, `text` and one `next`. That `next` has to keep MineTest's skip of component-less intents, or MineTest breaks. The skip does no harm to the other tests. Leaving the helpers static on MyWalletTest and importing them everywhere would leave the stub lifecycle still copied in every file, so a base class fits better. The base has to expose the stub to subclasses as `mStub`, because `body` and the tests here still use that name.

One trap: if the base's @Before method were also called `setUp`, this class's `setUp` would override it, and the stub would never start. So the base's hook needs another name. JUnit runs a superclass's @Before before the subclass's, so the stub and gateway are ready when this test sets its config. MineTest's use of `mineView` still comes from MyWalletTest, and that import stays. Nothing new needs testing. Every migrated test should keep passing exactly as before. ChangePhoneTest especially should still see the requests to its phoneChange endpoint, and MineTest should still get past the permission intent.